On the first run, the wallpaper warning blur appears straight away, on top of the setting-up screen. It should stay hidden until setting up has finished and its screen fades out, and only then appear if it is needed. Otherwise the two overlays compete on a fresh install.

At the moment Home calls showSettingUp() when pref_key__setting_up_done is false, and then calls showWarningBlurIfNeeded() no matter what. On a first launch the HomeWarningBlur therefore turns visible while the setting-up counter is still running. I am moving the warning call into an else branch so that it only runs directly when setting up is already done. I am also calling it from the point in showSettingUp() where the pref gets set to true and the screen starts its alpha fade. Calling it there, and not from the end of the fade animation, ties it to the same moment the pref flips. It may be better shown after the fade ends; that needs a look.

The HomeOverlaysTest wallpaper case starts from a fresh first run. It should first assert that the warning is GONE, then wait with HomeTest.await until it turns VISIBLE, and only then click tvSelect. The CoreJobsTest also resets the AppManager singleton, probably so that a stale instance carrying an earlier test's context does not leak into it.